The listener that handles the in-app review request in MainActivity is written against types and methods with unclear short names instead of the public Play review and Play services task interfaces. It is hard to read and probably does not line up with the `ReviewManager` the activity holds. It should use the public API. Behaviour stays as it is: on success it stores the `ReviewInfo`, launches the review flow at once, and ignores the outcome.

Today `ReviewInfoListener` implements `a_2<ReviewInfo>` and overrides `a(r<ReviewInfo>)`. When `task.d()` is true, it puts `task.c()` into `activity.reviewInfo`. It then calls `activity.reviewManager.a(activity, activity.reviewInfo)` and attaches two callbacks to the returned task:
- a failure callback of type `b_2`, registered with an executor `e.a`;
- a completion callback of type `a_2<Void>`.

Both callbacks are empty. The names do not say what they are. From how they are used, they probably stand for `OnCompleteListener`, `Task`, `isSuccessful`, `getResult`, `launchReviewFlow`, `OnFailureListener`, and a main-thread executor. MainActivity already imports `ReviewManager` and `ReviewManagerFactory`, so the listener should speak those types too.

I will map each call one-to-one onto the public names and keep the structure as it is:
- the success check;
- storing `reviewInfo` before the launch;
- a failure listener registered on `TaskExecutors.MAIN_THREAD`;
- a completion listener with no executor.

A bare rewrite would be cleaner, but keeping the same shape makes it easy to check that nothing changes. It also keeps the deliberate choice to ignore how the flow ends.

The same conversion has to happen in the sibling listeners: `ReviewFailureListener`, `ReviewRequestListener` and `ReviewSuccessListener`. `EnterPasswordActivity` also has to move to `ReviewManagerFactory.create` and `requestReviewFlow`. MainActivity's `Task` and `TaskExecutors` imports need to point at the gms tasks package so the types agree.

A test should pin down the following:
- a successful request stores the result and passes that same object to `launchReviewFlow`;
- an unsuccessful request neither stores anything nor launches a flow;
- a failing or completing flow produces no visible effect.